Showing a remark from the category screen still uses an older remark dialog and its old listener interface. The memo editor already uses the schedule editor's remark dialog. The category screen should use that same dialog and the same save behaviour, so entering a remark works the same way everywhere.

Today ShowRemarkAction creates the dialog once, lazily, by passing adapter.getRemark() into the older RemarkDialog. On every call it attaches a fresh RemarkSaveListener through setListener and then shows the dialog under the "remark" tag. The memo editor's remarkSave now returns the shared dialog's DismissCallback, whose confirm method is onRemarkConfirm. So I am pointing this action at the same dialog class and importing remarkSave under the RemarkSaveListener alias. That keeps one save path instead of keeping a second listener around for the old dialog.

The shared dialog takes a context, adapter.appContext, rather than the current remark. That means the existing text is probably no longer pre-filled when the dialog is built, and I need to check that. remarkSave is typed for MemoEditFragment, so I also need to confirm that the adapter satisfies that type and that setOnRemarkListener accepts a DismissCallback. The listener should still be replaced on each call rather than stacked. A test should open the dialog twice and check that the same instance is reused. It should also confirm a remark, including an empty one, and check that both the tv_remark text and the record's remark are updated.